CrossfadeController's animation methods are hard to read and maintain. Their parameters are named i, i2, z, animatorUpdateListener and animatorUpdateListener2, and locals are all called ofInt, so a reader has to trace each call site to learn which value is the start width, which listener drives the width and which reacts to the checked state. The comments in setupRepeatAnimator also refer to "z". We want descriptive names throughout this class, with the comments updated to match, so that callers and reviewers can follow the crossfade logic. Behaviour must not change at all.

Today every setup method in CrossfadeController takes positional, meaningless names. setupFadeInAnimator and setupFadeOutAnimator take (int i, int i2, listener, context), build ValueAnimator.ofInt(i, i2), store it in fadeInAnimator or fadeOutAnimator, attach the listener, then set a duration from getExitDuration and a start delay. That is zero for the fade-in and the startDelay resource for the fade-out. setupRepeatAnimator takes a listener, a context and a boolean z. It builds a 1 ms ValueAnimator from 1 to 0 that repeats once. It applies a start delay only when z is true, and that delay is startDelay when reversed is set and defaultDuration otherwise. crossfadeIn and crossfadeOut pass two listeners and that boolean down into these methods. The need is purely readability: nothing here is broken, but "animatorUpdateListener2" and "z" say nothing about their role.

The names I pick come from how the values are used. The two ints are the start and end of an integer animation that feeds an update listener. The crossfade here animates something width-like while the drawables fade separately through "alpha", so fromWidth and toWidth fit, and the listener that receives them becomes widthListener. The second listener drives the short repeat pulse, which is gated by the boolean. I read that boolean as a checked state, so it becomes checked and the listener becomes checkedListener. That interpretation is probably right, given how the pulse is scheduled, but I should confirm it against the callers before settling on the name. setReversed's parameter simply becomes reversed, which shadows the field, but the assignment already uses this.reversed, so that is fine. The locals named ofInt, in both the ValueAnimator and ObjectAnimator methods, become animator.

I considered going further, for example collapsing the duplicated fade-in and fade-out setup into one helper or renaming the integer local in setupRepeatAnimator. I am keeping this to parameter and local renames plus comment updates. The fade-in and fade-out differ in their start delay and in which field they assign. Merging them would mix a structural change into what should be a zero-risk rename, and it would make the review harder. The method names and signatures' types stay as they are, so no caller needs to change. Java parameter names are not part of the binary signature, so the public methods are unaffected.

The comment in setupRepeatAnimator currently says "When z is true…". It has to say "checked" instead, or it will point at a name that no longer exists. The other comments describe durations, delays and ordering, and they stay accurate because none of that logic moves.

On edge cases, the only risk in a rename is a missed occurrence or an accidental swap. For example, crossfadeIn must still pass checkedListener and checked into setupRepeatAnimator and widthListener into the fade setup, never the reverse. The reversed branch in crossfadeIn and the play-with ordering in crossfadeOut must stay identical. fadeOutDrawable must still attach its AnimatorListenerAdapter before calling start.

A test should pin down behaviour rather than names. After crossfadeIn and crossfadeOut, it should check that fadeInAnimator uses the exit duration with no delay, and that fadeOutAnimator uses the exit duration with the startDelay resource. It should check that repeatAnimator has a repeat count of 1 and a 1 ms duration, with its delay depending on both checked and reversed. It should also check that each listener receives updates from the right animator.